The composable trace hooks in the tooltip content and in many other composables across the codebase still call ComposeTracer.isTracing, traceStart and traceEnd. Move them all to the runtime's current tracing entry points, isTraceInProgress, traceEventStart and traceEventEnd. Nothing else should change: each composable should trace, render and skip exactly as it does now.

In PlainTooltipContent, the branch that runs when the group is not skipped checks ComposeTracer.isTracing before calling traceStart with the "PlainTooltip.<anonymous> (Tooltip.kt:462)" label. After the composer's p(true) it checks the same flag before calling traceEnd. The comment there says the start and end must use the same check and stay paired. My job is to rename both ends together, to isTraceInProgress with traceEventStart, and to isTraceInProgress with traceEventEnd. That keeps the pairing intact. If only one side moves, a start without an end is probably possible whenever the two checks disagree.

Other composables follow the same pattern and need the same treatment: MaterialTheme, Scaffold, OutlinedTextField, the player screen, VideoItemAuthorInfo and the serial-content loading widget. TypographyTokens also needs its parameter moved to the runtime Composer type, with imports added. The skip path through S() and the trace label strings stay as they are. A test should pin down that while tracing is on, exactly one start and one end fire per non-skipped composition. It should also pin down that a skipped group fires neither.